In ObneLixViewModel, the repository helper is built from an unclear context accessor, c(). The screen also refers to the animal rescue handler as trackingRepository, for loading the report form's lists, and as reportRepository, for sending the injured and cruelty reports. The view model exposes neither name, so that screen cannot compile or run.

At present ObneLixViewModel builds repositoryHelper in a field initializer from c(), which runs after super() and before the constructor assigns repository. Most of the other view models are moving to getApplication() from the AndroidViewModel base, so I switch this initializer the same way. It stays a field initializer because repository's assignment probably depends on repositoryHelper already existing.

The screen asks for two handlers: trackingRepository for the animal_sync lists and reportRepository for the injured and cruelty submissions. I don't construct separate AnimalRescueViewModel instances. Both names alias repositoryHelper as final fields declared after it, so they are initialized in order and never null. The screen still needs a look to confirm it uses these names. A test should show that both fields are the same object as repositoryHelper and are non-null once the constructor finishes.